The helper that supplies the app's name for the "listening to" share text is called ColorResolver, and some audio activities keep its result in fields named themeIndex or sourceId. Both names suggest colours or themes, which misleads anyone reading the share code. The helper and these fields should be named for what they really hold, the app name's string resource, with no change in behaviour.

In this activity the fallback share text, used when getNowPlayingText returns an empty string, is built in two places from ColorResolver.resolveName(this, appNameResId). During setup, if appNameResId is still -1, it is filled from ColorResolver.resolveId(this). The helper only returns the application's labelRes and turns that resource id into a string. Its own doc comment already says it resolves the app's name, so the class name is the only misleading part. This field is already called appNameResId, so here only the class references change.

I'm renaming the class to AppNameResolver and its resolveName parameter to nameResId. The bodies stay the same. Every caller has to change with it: this file, and the sibling activities Audio278991 and Audio278978, where I'm also renaming themeIndex and sourceId to appNameResId so all three read alike. Nothing else about behaviour changes: the -1 sentinel check, the listening_to string and the SEND intent all stay as they are. A compile across the package should catch any stale ColorResolver reference. A test can check that, with no track info, the shared text still contains the application label.